On the login screen, once the portal reaches the dashboard ("home") page and the app opens the next screen, the pending error dialog that is meant for non-dashboard pages still fires later and shows a spurious error. Leaving the screen also leaves its scheduled work running. The login button accepts input when only one of phone number or password is filled in. Users should see the error only on real failures and must supply both fields.

The page-finished handler sets the buttons to "Loading Dashboard....." and, when the web view's URL contains "home", starts Web2Activity. An earlier page, such as the login page, has already scheduled the `timer` task that shows the error dialog, and nothing stops it, so it fires on top of the dashboard. The fix is to cancel `timer`, if it is not null, just before the move. Cancelling the task is narrower than tearing down the whole `_timer` scheduler at that point, since the scheduler may probably still be needed if the user comes back. When the activity is destroyed, though, nothing should run, so I'm overriding onDestroy to call super and then `_timer.cancel()`. I still need to check that `_timer` is always set before onDestroy can run.

The empty-field check concatenates the phone number and the password and compares the result to "". That only catches the case where both fields are empty. I'm replacing it with an either-empty test so the "Please enter login details." message appears whenever either field is blank. A test should fill both fields, drive the portal to the login page and then to the home page, and check that cancelling the stored `timer` task returns false. That shows the task was already cancelled when the dashboard arrived. The existing checks on the injected scripts should still pass.